The round-trip test for stored days builds the same long string twice, once after a new entry and once after an edit: the main form's title, the first part of the day info, and the stored cycle length. I want that observed state described in one place, so the two checks cannot drift apart and the test is easier to read.

Right now, for each case in the loop, the test launches the app and enters name, day and length into newDayForm. It calls shown(this.app.mainForm) and then compares the expected string with an inline concatenation. That concatenation is the trimmed mainForm title, a "|", the part of dayInfo() before the first "|", another "|", and this.app.store.getCycleLength(1). After edit(...) it repeats both the shown call and the concatenation word for word. If one copy changes, for example a different store index or a different way of splitting, the other can easily be missed.

I'll put the concatenation into a small helper beside edit(). I'll declare it to throw InterruptedException because dayInfo() may wait. Both assertions then compare the expected local string with that helper and keep their "new entry" and "edit" messages. I also want to drop the explicit shown(this.app.mainForm) calls. That is only sound if dayInfo() already waits for the main form to be up. I still need to check that before relying on it. The local variable and the helper would share a name; Java allows this, but it reads a little oddly. The test should still pin down that a new entry and an edit of the same input give the same name, day and length.